The camera's road-segment index is misnamed across the road renderer and the racer. It is stored as `cameraLane`, and on the player as `camZ`, yet it is really the index of the track segment the camera sits on. Readers take it for a lane or a depth coordinate. The renderer and player code should name it for what it holds, with rendering behaviour unchanged.

In `RoadRenderer`, the camera-setup method copies `player.camZ` into the static `cameraLane`. That value is then used in two places. It is passed as the segment hint to `track.groundPoint` when sprite sections are queued. It seeds `startSegment` in the band computation, where it feeds `track.findSegment` and `track.roadPoint`. On the `Racer` side, `camZ` is written from `track.heightAt(camX, camZ)`, so it carries a segment index from frame to frame. Nothing about it is a lane or a Z coordinate. The names mislead, and the `RoadView` class has the same issue with `baseHeight`.

I am renaming the field to `cameraSegment` here. The same rename applies to the racer's `camZ`, which becomes `camSegment`, and to `RoadView`'s `baseHeight`, so the concept has one name everywhere. This is a pure rename. The int type, the values, and the order of assignment all stay the same, so the rendering output should be identical.

The main thing to check is that every reader and writer of the racer's public `camZ` is updated. Any other uses elsewhere in the project still need a look, or the build breaks. A test only needs to confirm that the project compiles and that a rendered frame matches what it was before the rename.